The info view crashes when the preferential fee value is empty. The prompt text that describes the chosen number and its required deposit fails to build in that case. An empty fee should be treated as zero, which is what the fee calculation later in the same screen already does.

When setModel builds the prompt shown in mText_PromptChooseNumber, it divides Integer.parseInt(mStr_PreFee) by 100 to get the amount in yuan. If mStr_PreFee is empty, parseInt throws a NumberFormatException, so the prompt is never set and the fragment probably crashes. The amount calculation further down the file already guards against this: it parses TextUtils.isEmpty(mStr_PreFee) ? "0" : mStr_PreFee. Its comment even notes that the prompt in setModel behaves differently.

I'll use the same guard in the prompt so both places treat an empty value as zero. I'll also update that comment so it says the prompt now behaves the same way. I'm keeping Integer.parseInt, not switching to Double, so the displayed whole-yuan text stays as it is. A null value is also caught by isEmpty. A non-numeric or decimal string would still throw. A test should check that an empty mStr_PreFee produces "需仅存0元,".